On pull-to-refresh, the girls show list empties its data but keeps showing the old rows until the response arrives. When a load-more request fails, that page is skipped for good, because the next load-more asks for the page after it. Refresh should blank the list at once, and a failed page should be fetched again.

Right now a refresh in getData sets pageIndex to 1 and calls list.clear(), but the adapter is not notified until the response comes back. So the RecyclerView keeps drawing rows whose backing list is already empty. That is a mismatch that can probably cause stale taps or index errors while the request is pending. On load-more, pageIndex is advanced before the request, unless the toast-and-close branch returns early. The error callback only shows a toast, dismisses loading and finishes the refresh layout, so the advanced index stays put.

I'll call adapter.notifyDataSetChanged() right after the clear, and in the throwable handler step pageIndex back when the call was not a refresh. I key the rollback on !isRefresh rather than always decrementing, because a refresh already resets to 1. Undoing it would leave 0. The same fix goes into the sibling list fragments. A test should check that after a failed load-more the next load-more requests the same page, and that pageIndex stays 1 after a failed refresh.